The UserRepository methods have names about downloads, such as getDownloadProgress, startDownloads and pauseDownloads. The calls behind them fetch site messages, mark messages read, load user info and so on. Call sites read wrongly and mislead maintainers. Each method should be named for what it does. Behaviour stays the same.

Today NotificationLoadMoreListener.fetchMoreData calls repository.getDownloadProgress(messageType, getTotalItemCount()). In UserDataRepository that method just wraps api.dLProgress with a page size of 15 and maps the result to DlMessageData. The listener then reads typeList and unreadNum from that result to update unReadCount. So this is paging through the site message list, not reading download progress. The cause is plain misnaming across the whole interface, for example startDownloads for batch-marking messages read and pauseDownloads for loading user info. I am renaming the methods rather than adding wrappers that forward to the old names, so the misleading names stop existing.

The rename has to reach every implementer and every caller: the interface, UserDataRepository, NotificationViewModel, the listener, and the Nick and Profile closures. Other callers probably exist too and still need a look. Argument order and types stay the same. Here the listener keeps passing messageType first and the item count second. A test should show that load-more still sends the current item count as the offset and still updates unReadCount from the matching type entry.